The font adapters and helper classes carry a lot of small clutter: a typeface cache typed as a map of plain objects that every read has to cast back to Typeface, temporary variables that only get returned, casts that serve no purpose, and repeated getApplicationContext() calls on what is already meant to be the app context. None of it changes behaviour, but it makes the code noisier and easier to get wrong. Tidy it up so that what each piece does is the same and easier to read.

Today LocalFontAdapter declares typefaceCache as a Map of String to Object, so the cached-typeface path has to cast each entry back to Typeface before setting it on nameText. The cache only ever holds typefaces, so I will declare it as a map of String to Typeface and drop the cast. OnlineFontAdapter has the same cache with the same cast, and I will fix both together. Similarly, onCreateViewHolder stores the new LocalViewHolder in a local before returning it, and onBindViewHolder casts the holder to LocalViewHolder only to read itemView. itemView lives on RecyclerView.ViewHolder, so the cast adds nothing. One small edge: the old cast would throw if a foreign holder type ever came through. Since this adapter only creates LocalViewHolder, I accept losing that implicit check.

The FontPrefs calls pass appContext.getApplicationContext(). I want to pass appContext directly, which is only equivalent if appContext is already the application context. I still need to check where it is assigned, in this adapter and in ToastHelper, which makes the same calls to DensityUtil.dpToPx. For SharedPreferences-style lookups and density conversion, either context probably gives the same result. The family key, the part of the file name before the first "-", stays exactly as it is.

The same pass covers the nearby files. It inlines single-use locals in DeviceInfo, LocalFonts and the OnlineFontAdapter comparator, keeping the descending order. It renames a misleading local called context in DownloadConfirmer, and it removes the double cast around FontCache().parseFonts, which assumes parseFonts already returns a list of FontFile and needs confirming. There is nothing new to test. The existing checks should show that cached typefaces still apply, the per-family color index still round-trips through FontPrefs, and the online sort order is unchanged.